ReelDetailFragment is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation: an opaque encoded descriptor with a hard-coded release label, plus the `kotlin.Metadata` import that exists only to support it. Nobody can review or keep that descriptor in sync with the Java source, and Kotlin tooling or reflection may trust it over the real class shape. The class should read and behave as ordinary Java, with no stale Kotlin class descriptor. The same cleanup is going on across other classes in the project, so this fragment should match them.

Right now `ReelDetailFragment` is declared as a final Java class extending `BaseFragment`. Above it sit two annotations: `@SourceDebugExtension`, which holds a readable line-mapping table, and `@Metadata`. The `@Metadata` annotation carries an encoded `d1` string that I am not going to interpret, a `d2` name table, and the fixed values `k = 1`, `mv = {2, 2, 0}` and `xi = 48`. Its only supporting import is `kotlin.Metadata`.

The problem is that the descriptor claims to describe this class, but nothing ties it to the Java code that actually defines the class. Once someone edits a method signature or adds a member, the annotation quietly becomes wrong. Kotlin compilers and kotlin-reflect read `@Metadata` to decide how a class looks from the Kotlin side, so a stale copy can mislead them. I could try to regenerate or hand-update the encoded string, but that cannot be maintained and nobody can review it. Dropping the annotation makes Kotlin treat the class as what it really is: a Java class. That matches what is happening to `DecryptInterceptor`, `GradientBorderDrawable`, `MemberPointsFragment`, `KillTaskRemoved` and the others in the same sweep.

I am leaving `@SourceDebugExtension` alone. It is a separate concern, and the other classes in this sweep that carry one keep theirs too. The remaining kotlin imports (`LazyThreadSafetyMode`, `CollectionsKt`, `EmptyList`, `Function0`) also stay, because the class body probably still uses them. Only the `kotlin.Metadata` import goes, since it would otherwise be unused.

Without metadata, Kotlin callers will see the class through Java interop rules. That is probably harmless for a fragment mainly used through `onViewCreated` and the framework. Still, I should search the Kotlin sources for anything that depended on Kotlin-specific views of `ReelDetailFragment`, such as property syntax or reflection via `::class` members. A check should confirm the module compiles cleanly, that the fragment can still be created and display its content, and ideally that a lint or grep step rejects any new `@Metadata` on Java sources.